Several player-side calls use names that misdescribe what they do, such as the network API call made in LoadTask and the type of the sheet it updates. Call sites should use names that match current behaviour so the code reads correctly and still builds.

In LoadTask, one branch sends a request through `playerController.api.submitCorrection`. It passes the slug, or an empty string when the slug is null, plus `it`, `reason`, `l` and `str`, and wraps any Throwable in `D1.c_2`. Another branch casts `this.item` to `app.base.BottomSheet`. The API method now has a name that matches its role, `requestSubtitle`. The sheet object handed to this task is now typed as `h.f_2`, a name whose meaning is unclear to me. So this file has to follow both changes: call the renamed method, cast to the new type, and drop the `BottomSheet` import, which nothing here will use.

I could keep a forwarding alias under the old method name. That would leave two names for one operation, so I am updating the call sites instead. The same pass touches the account gate, the network check, the recent-server lookup and the subtitle decoding helper in other files. The null-slug-to-empty-string rule and the Throwable wrapping stay exactly as they are. A test should pin down that a null slug still goes out as an empty string, and that the cast of `item` succeeds for the object this task actually receives.